In the tab manager, the helper that opens a fragment transaction has a confusing name with a stray "2" suffix. It also assigns its result to a throwaway local before returning it. Please give it a name that says what it does and tidy the body. This keeps the tab-switching code easier to read, and tab behaviour must not change.

Right now `beginTransaction2(int index)` gets the support fragment manager from `activity` and calls `beginTransaction()`. It stores the result in a local and returns it. Its doc comment already says the index argument is unused and that every call opens a fresh transaction. The "2" suffix says nothing about what it does. It reads like a leftover copy of `FragmentManager.beginTransaction`. I'll rename it to `newTransaction`, which matches the doc comment's point that each call gives a new transaction. I'll also return `manager.beginTransaction()` directly.

I'm leaving the unused `index` parameter in place. Removing it would change both call sites, one in `showFragment` and one in the click-handling path, and that goes beyond a rename. The comment already documents the parameter. The method is private, so only those two in-file callers need updating, and the compiler will catch any I miss. Behaviour is the same, so no new test is needed. I should still check that switching tabs shows and hides fragments as before.